The editable list element needs rework. It should wrap any simple list element, hold local edits that override the wrapped element's data without changing that element, and read every other key through to it. REST JSON output in both qname and typed form must keep working.

This provider registers QnameModifiableListElementMixIn against ModifiableListElement, so qname-style JSON for an editable element gets its "@qname" identifier. I am reworking that element as ModifiableSimpleListElement. Its data becomes a ModifiableListElementDataWrapper that stores edits in its own map and falls back to the delegate's data for every other key. The mixin registration has to point at the new class. Otherwise the mixin probably would not attach to the renamed type, and the output would quietly lose its type field.

I am keeping the mixin and serializer class names as they are and changing only the target type. RestLorvemexObjectMapperProvider, ModifiableListElementSerializer and QnameModifiableListElementSerializer need the same switch. Other references to the old class still need a look.

A test should serialize an edited element through this provider. It should check that "@qname" comes first as prefix:localPart, that edited keys override the delegate's values, and that untouched keys still come from the delegate.